When a unit is attached to a master in the carriage role, the attached unit's active visit position is overwritten with the master's current position. A carriage should keep its own position. Only non-payload, non-carriage attachments should be moved to follow the master.

Right now the attach routine, after linking the combo and setting `attached.setUeUnit(master)`, corrects the attached unit's active UFV to `master.findCurrentPosition()` for every role except PAYLOAD. That includes CARRIAGE, so attaching a carriage drags it to wherever the master is recorded. This is the wrong direction for that relationship: the master sits on the carriage, not the other way round. The role branching that follows already separates CARRIAGE from the other roles, and in the non-carriage branch separates PAYLOAD, where routing is copied. So the natural fix is to move the correction into that non-carriage branch as the alternative to the PAYLOAD case. That is cleaner than adding a second role test to the existing condition.

The null guards stay the same: the correction still needs both an active UFV on the attached unit and a known master position. The correction now runs after the related-unit links are set rather than before. I should check that `correctPosition` doesn't depend on those links being absent. A test should cover three cases. Attaching a CARRIAGE leaves the attached unit's position unchanged. A non-payload, non-carriage role still moves it to the master's position. PAYLOAD still gets the copied routing and no position correction.